The protocol codec carries dead weight: locals that are assigned and immediately returned, byte variables zeroed before their first real use, and a throwaway array of blank strings built in both static initialisers and never read. This noise makes the parsing code harder to follow and review. The goal is to strip it out while keeping every method's behaviour exactly as it is today.

Right now indexOfTag stores responseString.indexOf(stringTag) in a local and returns it. The message splitter declares byte1 through byte4 and zeroes them up front, before the loop over the delimited data. Both static initialisers, including staticClinitSuperClone, fill messages with a fixed array of empty strings and then build a second, identical local array called blanks that nothing reads. All of these are simple cleanups. I can return the indexOf result directly and drop blanks in both places. The messages assignment stays exactly as it is, with the same number of empty strings.

The byte zeroing needs care. Java rejects a read of a local that might not be definitely assigned, so I can drop the zeroing only if every read of byte1..byte4 comes after an assignment on every path. I'll check the loop body before removing it. If the compiler accepts it, behaviour can't change, because the zeros were never observed. This is part of a wider tidy-up of unused locals across the codec and renderer classes, so I'm keeping the edits mechanical. A test should confirm that splitting on the 02 01 F4 00 marker still yields the same messages and count, including the final segment stored via the appended delimiter. It should also check that messages is reset to empty strings after staticClinitSuperClone.